The binding classes, including PostFooterBinding, refer to the data-binding library through one-letter names: the h(), o() and v() methods, ViewDataBinding.d, and androidx.databinding.d. These match nothing in the library's public API, so the classes are hard to read and check. Comments such as "o() reports pending work" tell a reader nothing. I want these classes to use the library's real names for the binding hooks, the included-layouts type and the binding component, with the comments updated to match. Behaviour must not change: dirty-flag handling, slot mapping and constructor argument order all stay as they are.

Today PostFooterBinding overrides h() to clear mDirtyFlags, overrides o() to report whether mDirtyFlags is non-zero, and calls v() after setting the flag to 1 in its invalidation path. The constructors take an androidx.databinding.d, and sIncludes is typed ViewDataBinding.d. From the bodies, h() is clearly executeBindings, o() is hasPendingBindings, v() is requestRebind, and d is the binding component. I am not sure where the one-letter names came from. They hide the contract with the framework, and if they stop lining up with the base class, the @Override annotations are the only guard.

I rename to the library's names and change no logic. The method bodies stay identical. mapBindings is already named properly in this file and keeps its arguments: 13 slots, sIncludes and sViewsWithIds. The super call keeps its argument order: slot 12 first as the top divider, slot 1 as the middle one, slot 2 last. setRootTag and invalidateAll stay. I also update the constructor comment so it mentions hasPendingBindings() instead of o(). A shim that keeps both names would be smaller, but it would leave two vocabularies in play, and the point is to drop the opaque one.

The same rename has to happen in the sibling bindings: ItemCardBinding, RelativeTextBinding, AssistantItemBinding and CardItemBindingImpl2. That last one also uses ViewDataBinding.s and w(root), which become mapBindings and setRootTag. The parent classes, such as ConstraintBaseBinding, and ViewDataBinding itself probably need to declare the matching names, and I still need to check that. Otherwise the @Override annotations will fail to compile. A test should inflate the footer and check three things: hasPendingBindings() is true right after construction, it becomes false once executePendingBindings() has run, and the views in slots 12, 1 and 2 reach the right divider fields.